The smeltery test currently creates its extra "test_bone" metal partway through the test, behind a null check. That metal should instead be registered once, with the other test addon content, so the eight-slot refusal case doesn't depend on registering metals mid-test.

Right now SmelteryTest, just before the "new metals go to the back, and a ninth is refused" check, looks up Molten.get("test_bone"). If it is missing, it registers a bone-based Molten on the spot. That puts registry setup inside an assertion sequence, and the test quietly depends on whether it or something else ran first. Registering at that point is probably also later than the other test registrations happen. StationTest already has a setup block where the test addon's content goes in, such as the "sooty" AddonModifier. That is the natural home for the ninth metal. I'll move the Molten.register call there, with a comment saying it exists so SmelteryTest can fill all eight tank slots, and import Molten in that file.

In SmelteryTest, the conditional registration goes away and the comment now says the test addon supplies the ninth metal. The melts that follow stay the same. One thing to check is that the StationTest setup is guaranteed to run before SmelteryTest reaches this point, for example through shared bootstrap or test ordering. Otherwise the refusal assertion would lose its ninth metal. The test should still show eight metals accepted in insertion order and the ninth refused.